API endpoint paths are hard-coded as string literals at every call site across the app's activities and fragments. WithdrawActivity, for example, holds its own copies of "user/sendCode", "user/withdrawls/info" and "user/withdrawls/apply". The same path, such as the send-code endpoint, is repeated in several screens. Renaming or fixing a route on the server means hunting down every copy, and a typo in one screen goes unnoticed. We want each endpoint path defined in one shared place and referenced from every screen.

WithdrawActivity calls J.http().post three times, each with a literal path. "user/sendCode" goes with params.sendCode(withdrawModel.getBindPhone(), 2). "user/withdrawls/info" is used in load(). "user/withdrawls/apply" is used when submitting. The same send-code literal also appears in FindPasswordActivity, BindPhoneActivity and RegisterActivity, with type arguments 3, 1 and 1. Other screens carry their own literals for login, user info, upload and similar calls. Nothing ties these strings together, so keeping them in sync depends on manual search. I'll put the paths as constants in a Urls class under com.up.wardrobe.conf and have every caller reference them. A per-activity constant would still duplicate the shared paths. A helper method per endpoint would be a bigger reshaping of J.http() usage than this needs.

The string values must stay exactly as they are today, including the odd "withdrawls" spelling. Correcting it here would break the request if the server route uses that spelling. That probably needs checking against the backend before anyone touches it. In this file I only add the import and swap the three literals for SEND_CODE, WITHDRAW_INFO and WITHDRAW_APPLY. Parameters and callbacks stay the same. The other screens, and probably more not yet converted, need the same treatment. A simple check is that each constant's value equals the old literal, and that sending a code and loading and applying a withdrawal still reach the same routes.